The login screen misbehaves around quick login. After a user logs out, opening the login screen can still launch the gesture screen or the fingerprint prompt, although logging out should end quick login. With gesture login enabled for a saved account, the gesture screen can open more than once. After logout, the screen should show the saved phone number, clear the saved password, and start no quick login. Otherwise, gesture login should open once, and a successful fingerprint should log in with the saved password.

In LoginEvent, the text watchers go on loginPhone and loginPwd first. Then USER_ID is read, and loginBinding.loginPhone.setText(userId) runs every time. Only after that does the code check application.IS_LOGOUT. Inside that branch it sets the phone text a second time, before it clears PASSWORD. phoneTextWatcher is already attached, so each setText probably fires it. If the watcher or the code near it starts gesture or fingerprint login for the saved account, that explains both faults. The first setText runs before the logout flag is checked, with the old password still stored, and the second setText fires the watcher again. I still need to read the watcher to confirm this.

The smallest fix is to set the phone text once, inside the logout branch, after PASSWORD is set to "". Then the watcher only sees the number once the password is cleared. I could guard the watcher with the logout flag instead, but that spreads the logout state into more places, and the watcher would still fire twice on a logout. The else branch, which reads IS_REAL_LOGIN, needs a look too. Moving the call means that path no longer fills the phone field here, so I have to check that it still handles the saved account itself.

I'll add three tests to SignInJobsTest. First, with face login on for the saved phone, a BiometricPrompt is shown and no activity starts. A successful authentication then starts MainActivity and finishes LoginActivity. Second, with gesture login on, PatternCheckingActivity starts once, carrying the phone number as EXTRA_STRING, and nothing else starts after it. Third, with IS_LOGOUT set and both gesture and face enabled, the phone field holds the number, no activity starts, no prompt appears, and PASSWORD is empty.